The map and dialog code in our activities refers to library types by short, unclear names such as a7.c_2, a7.e_2, a7.j_2, a7.b_2 and androidx.appcompat.app.b_2.a_2. Nobody reading OffersActivity can tell that these are the Google map, its ready callback, its UI settings, the camera update factory and the AlertDialog builder. This makes the map setup and dialog code hard to review and risky to change. We want every one of these references to use the library's descriptive type names, consistently across the app, with no change in behaviour.

In OffersActivity the googleMap field is typed as a7.c_2. initMap hands mapView an anonymous a7.e_2 whose Z2 callback stores the map, builds the MapCameraController and configures it through a j_2 obtained from googleMap.n(). Camera fitting goes through a7.b_2.c(mapBounds, 100) in two places: once when the map finishes loading, and once when a result arrives while mapReady is true. onCreateDialog holds its builder as androidx.appcompat.app.b_2.a_2. The code runs, but the type names say nothing about what they are.

The fix is to change only the type references: GoogleMap, OnMapReadyCallback, UiSettings, CameraUpdateFactory and AlertDialog.Builder. I leave the member calls alone. Z2, n(), k(), p(), o(), q(), G(), J() and u() are the names the library actually exposes here, so renaming them would break compilation. I also leave GoogleMap.h_2 and the c7.e_2 marker type in the info-window listener as they are. Those names are unclear too, but they belong in a separate pass. UiSettings is imported in place of j_2. Where the code already wrote a package-qualified name inline, I keep the new name qualified inline too. That keeps the edit mechanical and avoids surprises with imports.

This only works if each readable name resolves to exactly the same class the short name does. So I need to confirm the map and appcompat dependencies expose GoogleMap, OnMapReadyCallback, UiSettings, CameraUpdateFactory and AlertDialog.Builder under those packages. DialogFactory.createDialogBuilder also still needs a look: its declared return type must be assignable to AlertDialog.Builder.

The same short names appear in other places, and they should change together so the codebase does not mix conventions. These are AbstractSightseeingDetailActivity (field, callback, UiSettings) and DpHotelDetailActivity, which implements the callback interface. In Kotlin, OfficeAccessDialogFragment also swaps ah.a_2 for KoinComponent, and OfficeAccessViewModel.setupMap uses the camera factory. MapInfoWindowAdapter, ReservationNoticeDialog and the builders in SightseeingReviewConfirmActivity round out the set. A search for the remaining a7 and b_2.a_2 references across the project will show whether anything is left.

Since behaviour must not move, the main check is that everything compiles and the map paths act as before. The two orderings are the important ones. If a result arrives before the map is ready, the stored bounds are applied with padding 100 once the map loads. If the map is ready first, the bounds are applied immediately. Either way the progress indicator is hidden afterwards. The dialogs built from the renamed builder, including the network-disabled dialog, should still show their messages and buttons.